The vehicle screens, including the "机动车违法自主处罚" list, no longer build against the current shared base activity and card manager. Their method names have changed, and these screens still call and override the old ones. I need the screens brought in line with the current shared API, with no change in behaviour. That means the same title bar, the same car list with plate type labels, the same loading and toast messages, and the same rule that only a successful query result moves on. Until then the app cannot be built and none of these screens can be reached.

JdcActivity still uses the older base-class names. It sets up its title bar through initTitleBar, sends the vehicle query with sendRequest, shows server text with showMessage, labels the plate type with getHpzlName, and overrides onRefresh. Its anonymous CarCardManager.CardRequestCallback overrides onCardsLoaded and isActive. The shared layer now names these bindHeadViews, handleResponse, showToast, findVehicleType, initDataHook, onCards and wantsCards. Every subclass has to follow. Jdc1Activity, Jdc2Activity and MyCardUI need the same edits. MyCardUI also needs its BitmapUtil and QrCodeEncoder imports moved to the third-party client package, and it now reads AppConstants.qrCodeUrl. Other screens probably need the same treatment and still need a look.

I would rename the call sites rather than add aliases for the old names in BaseActivity. Aliases would leave two names for one thing and would hide which screens have been moved over. The callback overrides are the part to watch. They keep @Override, so a name I miss fails to compile instead of quietly never being called. That only works if I keep the annotation on each one. wantsCards keeps returning true, so cards are still delivered.

The behaviour inside the methods stays exactly as it is. A null card list leaves the screen untouched, while an empty list still reaches showCars and its "no vehicles" toast. The response message, falling back to "网络异常", is still shown for every reply before the result is checked. Only result 0 goes on to WfxxActivity. A test should pin down three things: loaded cards fill the list with the plate number and plate type text, the title and back button appear, and a query advances only on result 0 but shows a toast in both cases.